The list adapter for the full-list screen is hard to read and easy to break. It fetches the inflater with the bare string "layout_inflater". It sets visibility with raw integers, 0 and 8, and sets layout sizes with -2. A reader has to remember what each number means, and a typo such as 4 for 8 would compile silently. I want the adapter, and the related listeners and layouts touched in the same cleanup, to say what they mean through the platform's named values. Runtime behaviour must stay exactly the same.

The adapter's constructor asks the context for the string "layout_inflater". In getView, it shows and hides the weibo timeline fields with setVisibility(0) and setVisibility(8). These fields are name, createTime, content, avatar, reTweet, reTweetPicture and picture. The freshly inflated listitemfull row does the same for loading, listicon, imgsmall, title, summary, adddate and actionbtn. The listicon's width and height are set to -2. The row that has not finished loading also uses 0 and 8 on title and summary.

None of this is wrong at runtime, but it is opaque. Context.LAYOUT_INFLATER_SERVICE is that same string, and View.VISIBLE and View.GONE are 0 and 8. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in the named constants is therefore a pure readability change. The bytecode should end up equivalent, because these are compile-time constants that get inlined.

I could wrap this in a small helper, such as a setVisible(view, boolean). That would also tidy the repeated if/else branches. It would change structure, though, and add a name that every caller has to learn. Using the framework constants keeps each call site looking like idiomatic Android code. It keeps the change mechanical and easy to review, so I stay with that.

I have to read each literal carefully. A 0 passed to setVisibility maps to VISIBLE, but the 0 arguments in the displayWithBitmap calls are unrelated and must stay. The same goes for the 0 in buildResizedImageUrl and in int actionCount = 0. The -2 assignments are the only LayoutParams values here, and WRAP_CONTENT is -2, not MATCH_PARENT, which is -1. The file must import View, and ViewGroup for LayoutParams. Context is probably already imported because the constructor takes a Context parameter, but I still need to check the imports for both ViewGroup and Context.

The same cleanup should also cover the other places that share the pattern:
- The load-more click listener flips title, summary and loading.
- LabelListAdapter2 has its own inflater lookup.
- HtmlModeTouchListener2 switches on 0, 2 and 1. These map to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and its comments already say so. It also compares getVisibility() against 0.
- GalleryLayout passes 0 to setProgressStyle, which is ProgressDialog.STYLE_SPINNER. It needs a View import, and its capitalised constructor parameter Activity reads like a type, so I will rename it to listActivity while I am there.

No behaviour changes, so a test should pin down that nothing moves. For the weibo row, it should check the following:
- Empty name, createTime, content or avatar strings leave that view GONE.
- Non-empty strings leave it VISIBLE.
- A non-null reTweet shows the retweet block and hides picture.
- A non-empty retweet picture shows reTweetPicture.

For a plain item, the test should check that actionbtn is GONE when no non-default action exists. It should be VISIBLE when there is at least one. The listicon's layout params should read WRAP_CONTENT when img is set. Beyond that, a build and a quick manual scroll through the list should be enough.